The notifications screen no longer builds against the reworked dependency setup: feature component holders now hand out their component through an accessor call, as the new card limit screen does, and the UI event set may now include kinds this screen does not handle. The notifications screen should compile and behave as before.

NotificationsFragment injects itself in onCreate through MainScreenNotificationsComponentHolder.component. The comment there matters: injection has to happen before the view model is first read, or viewModelFactory is not set. The holders are moving to a getComponent() call, probably so the component can be built lazily when first asked for. The new CardLimitFragment already uses CardLimitComponentHolder.getComponent() in onCreate. I keep the same spot and ordering and only change how the component is obtained. I still need to check that the notifications holder exposes that call.

The event collector switches on UiEvents and handles Dialog with showDialog, plus whatever other branches it already has. If UiEvents now has, or may get, kinds this screen has no use for, the when stops being exhaustive. I am adding an empty else branch so those events are ignored instead of handling each one here. The downside is that the compiler will no longer flag new event kinds on this screen. A test should check two things: injection happens before the view model is touched, and an event kind the screen does not handle is ignored without a crash.